The generated DI factories, such as the one that builds TorClientImpl, are written against two types with unclear names: a "c_2" factory interface from package a.a and an "a_2" provider from package javax.a. The rest of the dependency-injection setup expects the standard Dagger factory interface and the javax.inject provider. Because of this mismatch the factories don't line up with the library the project actually builds against. They also can't be wired into the component graph cleanly. I want these factories to use the real, readable Dagger and javax.inject types, and to keep behaving exactly as they do today.

TorClientImpl_Factory implements c_2<TorClientImpl> and holds four providers typed as a_2. They supply OnionProxyManagerFactory, ConnectivityMonitor, TorProcessUtils and ProcessRunner. The static provideInstance calls get() once on each provider, in constructor order, and passes the results to a new TorClientImpl. Nothing is cached, so every call yields a fresh client. The static create only stores the four providers in a new factory. The class comments say exactly this, and I don't intend to change any of it.

The problem is the types themselves. The names c_2 and a_2, and their packages a.a and javax.a, are unclear. They aren't what the Dagger runtime and javax.inject expose. The sibling factories follow the same pattern: TorProcessUtils_Factory, DeviceFingerprintCheckerFactory, DiffSyncApiFactory, DeviceRepositoryImpl_Factory and ProvideProfileApiFactory. DiffSyncApiFactory also uses an f_2.a call where a null check belongs, and that becomes Preconditions.checkNotNull with the same message. So the right fix is to point every factory at dagger.internal.Factory and javax.inject.Provider. It should be one consistent sweep, not a per-file tweak.

I could add thin adapter interfaces named c_2 and a_2 that extend the real types. That would shrink the edit, but it would keep the unclear names alive and leave two provider types side by side. That invites mismatched generics at the call sites. A direct rename of the import and every type use is mechanical and keeps the call structure the same. For this file it covers the fields, the constructor, provideInstance, create and the implements clause. The method bodies don't change at all, since get() on the provider has the same shape.

Callers need checking. Anything that passes a_2 instances into TorClientImpl_Factory.create or its constructor must now pass Provider instances. That is probably the generated component and any module code that builds these factories, and it still needs a look. The instance get() method sits between the constructor and provideInstance. It probably just delegates to provideInstance, and its @Override should now bind to Factory's get. I'll confirm that it compiles against dagger.internal.Factory. I also need to check that no file still imports a.a or javax.a once the sweep is done. A leftover reference would fail to compile rather than misbehave silently, which is at least easy to spot.

A test should pin down the behaviour the comments promise. I'd build the factory with four fake Provider instances that count their calls. Then I'd check four things. First, create and the constructor never call get on any provider. Second, each factory get() calls each provider exactly once. Third, the values reach TorClientImpl in constructor order. Fourth, two get() calls return two distinct TorClientImpl instances. The same kind of check for TorProcessUtils_Factory, and for a module-backed factory like DiffSyncApiFactory with a null return, would show the null-check message is still "Cannot return null from a non-@Nullable @Provides method".